When a transform is turned exactly a quarter about its y axis, the Euler-angle getters report the y angle with the wrong sign: +π/2 instead of −π/2. All four angle forms should agree on −π/2 so that code reading orientation back gets the actual turn.

In `Matrix4`, each Euler getter (`getEulerAngles(int)`, `getEulerAnglesC`, `getEulerAnglesD`, `getEulerAnglesF`) has a degenerate branch for when the cosine term vanishes. That branch sets angle 0 to zero, angle 2 to `atan2(-elements[9], elements[5])`, and angle 1 to `atan2(elements[2], 0.0)`. Because `atan2(e, 0)` yields ±π/2 for any nonzero `e`, the sign of `elements[2]` alone decides the answer, and it comes out inverted. Angle 1 should follow `-elements[2]`, probably matching the sign convention of the regular branch, which I still need to check. The fix is to negate the argument in all four copies. Patching only one would leave the forms disagreeing.

The test builds a quarter turn about y: elements 0 and 10 at zero, element 2 at 1, element 8 at −1, and the rest identity. It then asserts angle 1 is −π/2 and angle 2 is 0 for every getter.